The geofence list screen no longer builds against the current shared code. It still uses old names for the local broadcast manager, the failure observer, the session cache, the account manager, the asset data helper, the geofence "supported" check, the toolbar views and the host activity's toolbar setup. There is also a real bug: when a user swipes a geofence away, the undo snackbar is built from the first geofence in the list, not from the one being deleted. So swiping any other row can make undo act on the wrong item. The screen needs to compile again and delete the geofence that was swiped.

Today the fragment still uses the old shape of several shared classes. It imports `broadcast.LocalBroadcast` and calls `LiveDataObserver.observeFailure`. It reads `userAccountManager.accountType` and `getCachedAccount()`, `assetData.assetData` and `geofence.isSupported` as properties, and `SessionCache.items` and `SessionCache.timestamp` directly. It calls `setupToolbar()` on `GeofenceActivity` and reaches the header through `fontButton`, `backButton` and `fontButtonClose`. The snackbar is anchored on `binding.coordinatorLayout`. Its `showMessage` override takes a non-null `String`. None of these match what the surrounding code now offers, so the file fails to build.

The collaborators have moved on, and other classes are being brought in line at the same time. The geofence view model switches to `MutableLiveData` with `@Inject` and calls `isSupported()` as a function. The cache is probably a Java-style singleton reached through `INSTANCE`. The asset data and account state are read through getters (`getAssetData()`, `getAccountState()`), and the cached account now comes from `loadAccount()`. I need to confirm that `loadAccount()` still returns the cached account, as the comment above it says. I also need to confirm that `showMessage` in the base now takes a nullable string, so the override keeps matching it. For the broadcast manager I import `LocalBroadcastManager` under the alias `LocalBroadcast`, so every existing call site keeps reading the same. `observeFailure` becomes a top-level extension import.

The header is the awkward part. The toolbar binding's fields are now `titleText` and `navIcon`, so the title and the nav click listener move to those. But `ToolbarBaseBinding` has no field for the close button. I could change the layout so the binding generates one, but that touches a shared toolbar used elsewhere. Instead I add a private extension property on `ToolbarBaseBinding` that looks up `R.id.font_button_close` from `root`. That keeps the call site `binding.toolbar.fontButtonClose` unchanged and the fix local to this file. The risk is that `findViewById` returns nothing if that id is not in the inflated toolbar. Then hiding it in the settings activity path would fail at runtime, so I need to check the layout.

The swipe handler is a real logic fix and not only a rename. It calls `markPending(position)` and then reads `geofenceList?.get(0)`. That is the wrong geofence whenever the swiped row is not the first one. Elsewhere the file already uses `adapter?.currentGeofence()` for the pending item. I use the same accessor here, so the snackbar and undo act on the same geofence the id came from. If it returns null, no snackbar is shown, same as today's null check. I should make sure `markPending` is what sets the current geofence, and that it is called before the read.

Moving the snackbar anchor to `binding.root` follows from the binding no longer exposing `coordinatorLayout`. Swipe-to-dismiss and FAB movement depend on a `CoordinatorLayout` parent, so I should check that the root, or something above it, is one. The cache logic itself is unchanged. The id is added with an expiry 60000 ms ahead only when it is not already present, and the set is cleared after every fetch.

A test should swipe a row other than the first and check that the snackbar text uses that row's id. It should check that undo restores that geofence and that `SessionCache.INSTANCE.items` holds its id. A repeated add must not move the timestamp. In the settings activity the close button should be hidden. Elsewhere the title should be set, and the nav icon should be visible and clickable when enabled.